The gain in the headset-earpiece mixer path (the RX2 Digital Volume control) is not reliably picked up when the mixer files are scanned, so the app cannot show it as an offset from the backup the way it shows the other gains. It should be read on every scan, including at startup, and show zero when it matches the backup.

The scanner keeps a "found" flag for each gain it reads and clears all of them together with the MainActivity settings at the start of each scan. There are two such reset blocks, and both need the same treatment. The headset-earpiece volume needs its own flag in that chain, so a rescan starts clean instead of carrying a stale "already found" state that skips the line. I want to reuse the existing per-gain pattern rather than special-case this path, so the value lands in MainActivity.headphonesMicrophoneGainSetting as the difference from the backup. The link between that setting's name and the headset-earpiece RX2 control is unclear to me, so I'll check it.

The shared fixture builder allControls has no headset-earpiece path today, so no test can exercise this. I'll add a tenth parameter that writes a headset-earpiece path with RX2 Digital Volume, placed after headphones and before handset. Every existing caller must then pass the extra value. MixerRulesTest should pin the offset directly: backup 70 and system 75 should give 5. In the startup test in MainActivityTest, both files use 70, so the setting should come out as 0. That guards against a leftover non-zero value when the gains are equal.